The view model that turns incoming push messages into UI state depends on names whose meaning is unclear: a stream called `fcmMessages` on the messaging service, an `r()` call to read a message's payload, and an `n()` call to publish state. These no longer line up with the readable names the rest of the codebase is moving to, so the file has to follow along or it stops compiling. Every broadcast type should still produce the same state as before. Message types this screen does not care about should be ignored quietly rather than treated as errors.

In `observeFcmMessages` the view model launches a coroutine and collects `UserFirebaseMessagingService.fcmMessages`. For each event it reads the payload through `event.r()`. It logs the payload with Timber and `Logging.logFlow`, then pulls out a String `messageType`, and returns from the collect lambda when that is missing. It then maps the type to a `BroadcastType` and, in a `when`, pushes an `FcmState` through `mutableState.n(...)`. The user-account branch does this too, as does `logOut`, which posts `UserLoggedOutOfGroup`. Five branches parse a JSON string held under the `"data"` key with Gson.

The collected stream is now called `messageFlow`, each event's payload map is read as `event.data`, and state is published with `setValue`. The same kind of renaming happens in other files in this change: `isRelease()` becomes a property read in `AnalyticsHelper`, and `launchCoroutine` becomes `launch` in `AnalyticsVM`. So this file is one of several that need the same mechanical update. I keep every branch's logic as it is and only swap the accessor and setter names. That includes logging payloads in the same places, returning early on a missing `messageType`, and emitting `GroupChanged` after any account-check failure.

For publishing I use `setValue` rather than the `.value =` assignment `AnalyticsVM` uses. Both do the same thing on `MutableLiveData`, and a named call keeps the multi-line `EventUpdated` construction readable as a single argument. I don't switch to `postValue`. That would make emissions asynchronous and could merge quick successive states, which changes behaviour. `setValue` does need to run on the main thread, though. I still need to confirm that `launch` in this base class dispatches on the main dispatcher, as the old `n()` call presumably assumed.

I'm also adding an `else -> {}` arm to the `when` over `BroadcastType`. The enum probably has entries this screen does not handle, and an exhaustive `when` is needed there. An empty branch means those known but unused types emit nothing and the loop moves on. This is separate from a name the enum does not know at all. That case still makes `valueOf` throw `IllegalArgumentException`, and the surrounding catch logs it so collection continues.

There are edge cases where behaviour stays the same. A payload without a String `messageType` is still dropped before the try block. A `"data"` entry that is missing or not a String still fails the `as String` cast inside the try, and the catch logs it. The `loggedOut` guard in `logOut` still stops a second passive logout. I should check that `event.data` has the same map type that `r()` returned, so the `as? String` and `as String` casts still make sense.

Tests should push a message for each handled `BroadcastType` into the service flow and check that the matching `FcmState` comes out. The JSON cases should check that `babyId` and `eventId` are carried through. A message with no `messageType` should produce no emission. An unrecognised type name should be logged while a following valid message still goes through. A recognised type with no branch should produce no state change. For the account check, a success should emit only `UserAccountExpired`, and a failure should emit `GroupChanged`.